The helper that turns each character of a view binding's description string into its final form is called through three different sets of names. This binding class uses one set, and other binding classes use the other two. It is hard to tell whether these are the same operation, and any change to the helper has to account for every variant. I want every binding class, including the OTP incident report-complete screen, to call the helper through one shared set of names. Every string the bindings build must stay exactly as it is today.

In this binding class, each description string is built by the same loop. The loop walks the characters, picks a BitOperation for the current character with forCode, and turns the character into a number with toValue. It then adjusts that number by a per-string key, the running length, and sometimes an offset. The result goes back through fromValue into a codes array. The finished String then goes to Utils.findRequiredViewAsType or Utils.findRequiredView, or into the IllegalStateException message for the unbind-twice case. That pattern covers the bank, date, limit, confirm and message strings in this file.

The trouble is that sibling bindings do the same thing under different names. The remittance inquiry view holder uses of, toCode and fromCode. The time reset activity uses of, toValue and fromValue. This file and the report activity use forCode, toValue and fromValue. I am settling every caller on select to pick the operation, measure to get the number, and decode to map it back. Presumably the helper class itself moves to those names, so every caller has to follow.

I could add the new names as aliases and leave the old calls alone. That would keep three vocabularies alive and leave later readers guessing whether of and forCode differ. A straight rename at each call site is mechanical and keeps one meaning per name. It also makes any caller I miss fail to compile rather than quietly drift.

Only the method names may change; the arithmetic must stay exactly as it is. The forms differ from string to string. Bank subtracts (bankKey + bankLength) and then adds bankOffset. Date subtracts three times dateKey plus dateLength. Limit adds the key and length and then subtracts limitOffset. Confirm adds three times confirmKey plus the length. The message adds messageKey twice plus the length. I will change only the call names and leave operand order, parentheses and signs untouched. A slip in any one of them would produce a wrong id description or exception text, not a build error. The exception message sits in a rarely hit path, so it needs the same care as the others.

Beyond this file, the report activity, the remittance view holder and the time reset activity need the same treatment. So do any other callers still using of, forCode, toCode, toValue, fromCode or fromValue. I still need to search the project for them and look at the helper class to confirm its final signatures. A test should build each binding's strings before and after the rename and check they match character for character, including the IllegalStateException message. It should also confirm the project compiles with none of the old names left.